Spell checking breaks on HTML text boxes. Right-clicking a misspelled word in an HTML box and choosing a suggestion, "learn" or "ignore" fails because those actions assume a plain text box, so nothing useful happens. Running the spell checker with nothing selected, or with a selection that is not among the boxes it finds, can also fail before it checks anything. All three context-menu actions should work on HTML boxes as they do on plain ones, a replacement should be undoable like typing, and a locked document should be left unchanged.

The context menu handler reads the box back from the "t4l.textbox" client property and casts it straight to VisualTextBox into vtb. The menu is built for any VisualMember under the click, including VisualHTMLTextBox, and the rest of the handler already branches on vm being a VisualHTMLTextBox, calling its checkSpelling. So the cast fails before those branches can run. Learn and ignore then call vtb.getText().substring on the stored range, and the replace branch calls vtb.getTextBox().getParagraph(). None of these can work for an HTML box.

I'll replace the cast with an instanceof check, so vtb is null for anything that isn't a VisualTextBox. Learn and ignore still need the word. Rather than fetch the HTML pane's text and guess how the stored range maps onto it, I'll store the word itself on the menu items. In the branch that reads a misspelling, misspelledWord is right there next to position and suggestions, so I'll keep it in a local and put it on both items under "t4l.word". Plain boxes still take the substring of getText. The existing null == newWord fallback in the ignore branch stays unreachable, since it needs vm to be a VisualTextBox, and newWord then comes from the substring, which is never null.

For replacement, the plain-box path stays as it is but only runs when vtb is non-null. I'm adding a separate branch for VisualHTMLTextBox. It saves the pane's HTML and the selection, replaces the range with the label, and hands a VisualHTMLAction to the action manager with the old and new HTML, so undo works as it does for typed edits. I'm putting the same selection before and after, matching how the plain path sets the selection after to the selection before. If perform throws LockedException, the box has already changed, so I restore the old HTML with setHTML to leave a locked document untouched. I still need to check that VisualHTMLTextBox really has getHTMLPane, getSelection, replaceText and setHTML, that replaceText takes offsets in the same space as misspelling.position, and that the VisualHTMLAction constructor has this argument order. The import has to be added too.

In the whole-document check, the final else adds textBox even when it is null. A null entry would be picked up as the first box to check and probably fail when checked. I'll add it only when it is non-null. Also, when the whole page is gathered through identifyText, the selected box may not be in the list, or there may be no selection at all, and indexOf returns -1. Starting the wrap-around loop at -1 would index out of bounds, so I'll clamp it to 0. That starts at the first box and leaves the described order unchanged when the selection is in the list. An empty list skips the loop.

Edge cases: a menu built from a branch that leaves word null, on an HTML box, would give learn a null word. I need to see what SpellCheck.learn does with null. A stale range on an HTML box could also fall outside the text if the content changed between opening the menu and choosing an item.

Tests should cover choosing a suggestion in an HTML box and checking the text is replaced and that one undo restores the old HTML. They should check that learn and ignore on an HTML box record the misspelled word and recheck the box. They should also run the document check with no selection and with a selection outside the gathered list, and confirm that a locked document keeps its HTML after a failed replacement.